The game settings accessors have names that don't match what the values mean. "Tile width" is really the number of grid columns, and "map columns" is really the number of layers. This makes callers and tests hard to read and easy to get wrong. Each setting should be exposed under a name that describes its real role, with no change to the settings file format.

GameSettings reads ten numeric lines in a fixed order, and the names given to them are misleading. TileEngine stores getViewWidth and getViewHeight in fields called cellBytes and mapLayers, then passes them to PixelBuffer as an offset pair. It uses getTileWidth and getTileHeight as grid column and row counts. It builds the pixel tile width from getFontSize times getLayerCount. LevelList uses getMapColumns as the outer layer dimension of the tiles array. I want the names to describe what the code actually does: origin x/y, grid columns/rows, shadow depth, cell width/height, cells across/down, and layer count. I'd rather rename the fields than add comments over the wrong names, because the wrong names spread into every caller. The parsing and line order stay as they are.

The tricky part is getLayerCount. It keeps its name but now refers to the tenth line instead of the eighth. Every existing caller has to be checked, not just the callers of renamed methods. This test should assert the same file values under the new names: 15 grid columns, 14 grid rows and 2 layers. It should also check that the origin plus the buffer width stays within 500.